Avatar loading is reached through a utility class with an unclear "2" suffix, ImageLoader2. This makes it ambiguous which image loader callers should use. Consolidate on a single, plainly named ImageLoader in com.youth.weibang.util. All avatar call sites, including OrgContactsAdapter, should use it with unchanged behavior.

Right now OrgContactsAdapter imports com.youth.weibang.util.ImageLoader2 and calls its loadAvatar with the activity, the avatar view, the thumbnail URL and an isGray flag. That flag is true only when the resolved status is 1 and getOrgUserVisible() is 0. The need is naming, not logic: callers should depend on one loader called ImageLoader. So this file needs only its import and the single loadAvatar call switched. The arguments and the isGray computation stay exactly as they are.

The same swap is needed in every other caller. That includes the adapters and activities that pass a boolean, and NewPersonDetailActivity, which uses the overload taking a nickname and an app theme. ImageLoader therefore has to expose both loadAvatar signatures. I still need to check that its boolean semantics match ImageLoader2's.

Keeping a delegating ImageLoader2 would leave the ambiguity in place, so I'm not doing that. A compile across all call sites, plus a quick visual check of grayed versus normal avatars, should confirm the behavior is unchanged.